Tests run only as the fleet build (biz.velmeno.auto.tmsdg) or the truck build (biz.velmeno.auto.truck). There is no way to exercise the azure build, which shows the full menu with no 3-word site and no fleet or truck. Its behaviour therefore goes untested. A test class in biz.velmeno.anavi.azure should run as biz.velmeno.auto.azure.

AppBuildRunner extends RobolectricTestRunner. It picks the build from the test class's package: biz.velmeno.anavi.tmsdg maps to biz.velmeno.auto.tmsdg, and biz.velmeno.anavi.truck maps to biz.velmeno.auto.truck. The app takes its service type from the package name. pom.xml writes each build's resource apk, with the manifest package renamed, beside the default one. The azure build has no entry, so its menu behaviour has no coverage. I am adding a third pairing, biz.velmeno.anavi.azure to biz.velmeno.auto.azure. This follows the existing naming scheme, so the mapping probably stays a simple anavi-to-auto package rename rather than a per-build special case.

The class comment has to name the new pairing and say what azure means: the full menu, with no 3-word site and no fleet or truck. Other parts still need a look. pom.xml probably needs to produce an azure resource apk with its manifest package renamed, or the runner will find nothing to load. I also need to check whether the runner's mapping body handles azure or lists builds explicitly. A test in biz.velmeno.anavi.azure should confirm the package is biz.velmeno.auto.azure and that the full menu appears without the 3-word, fleet or truck items.